In the expense list, when a row's creation date cannot be parsed, the date field keeps whatever text it had before. On a recycled row that is another expense's date, which misleads users. An unparseable date should show an empty date instead.

In `ExpenseListAdpter`'s bind, `txtDate` is set by parsing `getCreationDate()` with `StaticData.LOCAL_DATE_FORMAT` and reformatting it with `MMDDYY_DATE_FORMAT`. On `ParseException` the code only prints the stack trace. The view holder is recycled, so the field keeps the previous row's date, and the wrong date sits beside this row's timekeeper name. The neighbouring adapters (notes, invoices, upcoming events) have the same gap, and I'm fixing them in the same way.

The smallest fix is to clear the text in the catch block, so every bind path writes `txtDate`. I could fall back to showing the raw string, but an empty field is clearer and matches the other adapters. I also need to update the comment that says the text stays unchanged. A null creation date probably also goes through this path, which needs a check. A test should bind a valid row, then rebind the same holder with a bad date, and assert that `txtDate` is empty.